Stored and displayed area figures for polygons come from different helpers. The manager saving a finished area, the KML import and both map overlays should all compute the value the same way, so a saved area matches what the overlay showed. The manager should also start its database worker only when polygon storage is actually enabled.

Today `AreaManager` fills `track.averageSpeed` from `Log2.computeAverage(points) / 1E6` and then calls `Log2.computeStatistics(points, points.size() - 1)`. The overlays use `Log2.computeArea` and the KML parser uses `Log2.pathLength`. So the same "area over 1E6" value is produced by differently named routines, and saved numbers can probably drift from the on-screen ones. I'll point every caller at one area routine in a small geometry utility. The two-argument call on the last index stays. The field name `averageSpeed` is misleading, but renaming it reaches into other files, so I leave it. `FileUtils` lives in several packages today, and I move all importers to a single package. In `startDatabase`, the early return checks `DbHelper.available`. It should check the polygon flag on the database-access object instead, so no worker thread starts when polygons are off.

A test should pin the stored value for a known polygon to the overlay's `/ 1000000.0` figure. The KML path drops placemarks whose scaled value is below 0.001, so a test should also check a tiny area against that threshold. Another test should confirm that `startDatabase` returns before creating the `TaskHandler` when polygons are disabled.